Code in this picker wrapper calls utility methods through names that carry no meaning, such as SizeUtils.OooO0O0 and ThreadUtils.Oooo0o. A reader cannot tell what they do. The calls should use the descriptive names, a dp-to-pixel conversion and a background IO task, so the code is readable and consistent with the rest of the project.

In PickerWrapper, the label for a matched Rule on column 1 is sized with SizeUtils.OooO0O0(12f). showPickerAsync parses the picker JSON inside a ThreadUtils.Task submitted through ThreadUtils.Oooo0o. The behaviour is fine. The problem is that these names say nothing about what the methods do. The same calls appear in PickerModuleHelper, MSmartWXPickerComponent, PluginFileManager and PluginPacketsHelper, and those places are moving to dp2px, sp2px and executeByIo. So I rename here in step with them instead of adding local wrapper helpers, which would only hide the unclear names one layer down.

This should be a pure rename. OooO0O0 corresponds to dp2px and Oooo0o to executeByIo, so the label size stays 12 dp converted to pixels, and parsing still runs off the main thread with results delivered in the task callbacks. I still need to check that SizeUtils and ThreadUtils actually expose these names, that no other call site in the project still uses the old ones, and that the build passes. A quick check should confirm that the label text size and the async picker parsing behave as they did before.